The rate-us dialog code in the Bridge class misspells its neutral-button parameter as "btnNetural" in both RateUsDialog and alert. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in how the dialog behaves.

RateUsDialog takes the dialog's title, message, three button labels, the store URL and the package name. It posts a Runnable to the handler so that alert can build the dialog on the UI thread. The neutral label is named btnNetural at every step. It is declared in RateUsDialog's signature, passed on to alert, declared again in alert's signature, and finally handed to alert.setNeutralButton. Anyone searching for "neutral" misses it, and the name sits oddly next to the framework method it feeds.

Java parameter names are not part of a method's signature. Renaming the parameter in both methods therefore leaves callers unaffected, and I leave the parameter order alone. Because every use refers to the parameter by name, every use has to be renamed together, or the code will not compile. The compiler will catch anything I miss. No test should see a difference: the neutral button should still show the third label and run the same click handler.